The user center screen's handling of loaded results, both the first result merge and the photo-count paging rollback, can't be exercised by unit tests in the same package. These are private. Tests need to reach them directly to pin down the empty-result and no-growth behaviour.

Right now showUserCenter and updateTotalCount are private on UserCenterActivity. showUserCenter treats a null result, or one with a null or empty photo list, as nothing loaded and falls back to setupQQShare. updateTotalCount rolls pageIndex back by one when total is not greater than loadedCount and pageIndex is above 1, so the same page gets asked for again. These branches are easy to get wrong, and testing them only through the full network flow is awkward. So I'm relaxing both to package-private. That is the narrowest widening that still lets a same-package test call them. Making them public, or adding separate test-only wrappers, would expose more than needed.

The bodies stay exactly as they are. A test should cover a few cases. A null result, a null photo list and an empty photo list should all take the QQ-share path. For updateTotalCount, total equal to loadedCount should decrement pageIndex when it is above 1 and leave it alone when it is 1. The other changed files are probably the tests themselves, and that still needs a look.